Editing an insurance traveller's birth date has two problems. The earliest allowed date is set by year and month but not by day, so the lower bound is inexact. Also, the date picker's font-size customisation does not take effect. Both need fixing.

In the insurance branch the code sets minYear to mYear - 110 and minMonth to mMonth, which matches the comment that travellers may be born from today back to 110 years ago. It never assigns minDay, though. The day bound therefore keeps whatever value it had earlier, probably an initial value or one left from another passenger type. Setting minDay to mDay makes the earliest date exactly today 110 years back, consistent with how the year and month are derived. A test should pin down that the earliest selectable date is today's day and month, 110 years ago.

The picker styling reaches NumberPicker's private mSelectorWheelPaint by reflection but calls setAccessible(false) before reading it. That probably makes the get throw IllegalAccessException, so the surrounding catch swallows it and the text size is never applied. Passing true lets the Paint and child EditText sizes take effect. Whether the field exists on every platform version still needs a look, but the existing try already guards that case.